The downloading list misbehaves in three ways. When a row is reused for a different download, its speed label shows a figure worked out against the other download's progress. When the list reloads, rows can fall out of step with the adapter, because the backing list is swapped and edited off the main thread while the adapter may still be reading it. Leaving the screen before the download service connects leaves the binding in place. Speed figures should only compare a download with itself, reloads should hand the UI a finished list, and every bind should be undone.

Today the row bind in the adapter shows "0KB/s" when the progress bar reads 0 or the entry is paused. Otherwise it takes the difference between the new progress and the value the progress bar still holds from the last bind of that recycled row. That only makes sense if the row last showed the same entry. When a row is recycled for a different download, the old bar value belongs to someone else, so the speed is nonsense and can even be negative.

For the speed, I can tell whether the row last showed this entry by comparing entry.name with what nameText currently displays. I add that comparison as a third case for the fixed "0KB/s". This only works if nameText still holds the previous name when the check runs, so I need to confirm the name is set later in the bind, not before. Two downloads with the same name would still be taken as the same entry. That is a small risk, and it is cheaper than keeping a separate id per row.

The reload runs on a worker thread. It assigns queryAllDownloadingEntries straight into mDownloadEntries and then removes and re-inserts each element with its latest state. Only after that does it send message 1. The adapter reads mDownloadEntries on the main thread, and it can do so at any moment, including partway through those removes and inserts. So its count and its rows can disagree. I build the list in a local variable instead, do the replacement loop on that, and send it as the obj of message 1. handleMessage then assigns mDownloadEntries on the main thread before its existing null or empty check. The field is only ever written where the adapter reads it. I could wrap the field in a lock instead, but the handler already exists to move work onto the UI thread, and handing the list over through it is simpler. The handler's doc comment should now say that message 1 carries the list.

unbindPlayService only unbinds when mService is non-null. mService is static and shared across instances, and only onServiceConnected sets it. That gives two failures. If the fragment pauses before the connection delivers the service, the bind made in onResume is never undone and the connection leaks. And a non-null mService left over from another instance lets an unbind go through on a connection that this instance may not have bound. The guard should be about whether this instance bound, not whether a service arrived. Since onResume binds, I unbind unconditionally. I still need to check that every path that calls unbindPlayService is paired with a bind, or the call will throw. The comment on onServiceConnected should stop claiming that unbinding depends on it. Downloadded_Frag has the same guard and gets the same treatment.

Some edge cases need a look. An empty or null list from the query should still reach the no-data panel. That holds because the assignment happens before the check. The unchecked cast of msg.obj is fine as long as message 1 is only ever sent by this thread.

A test should load a few entries, reload the list, and check that the visible rows match the adapter's entries and the manager's query. There is a test named listReloadKeepsTheRowsInStepWithTheAdapter for this. A second check could scroll or rebind so that a row shows a different entry, then assert that its speed reads "0KB/s". Pausing before the service connects and then resuming should not leave a binding behind.